When a typed search result such as a tint opens the colour-check screen, the "제품 보러 가기" button box grows far beyond its label and covers the product beneath it. The button should stay sized to its words so the product stays visible.

The makeup collection test already types "틴트", waits for "노바스킨 벨벳 틴트" to replace the popular colours, and checks that tapping it opens CheckColorCosmeticsActivity. It never looks at that screen's layout, so a button box that stretches over the product goes unnoticed. The likely cause is that btn_move_to_product's height fills or matches its parent instead of wrapping its text. The fix is probably in the screen's layout resource rather than in Kotlin code, and that still needs a look.

In the test, I keep the activity returned by the tap step and wait for "제품 보러 가기" to appear among the screen's texts. Then I assert that btn_move_to_product has a height of at least 1 and below a third of the decor view's height. A single bound like this catches both a collapsed button and a stretched one without tying the test to exact pixel sizes.